On the finance lease repayment detail screen, errors disappear without a trace. If building or sending the request throws, or a successful reply cannot be parsed or is missing data, the exception is caught and dropped, and the user sees nothing. Any such failure should reach the user through the screen's normal error display, so a stuck or blank page has a visible reason.

Today FinanceLeaseDetailActivity has two empty catch blocks. One wraps the request setup: building requestDataJSON, signing, and calling postWithHeaders on the ErrorPostPresenter. The other wraps the body of onSuccess, where only request code 1 with response code 200 updates the screen. An exception in either place is swallowed, and the Javadoc on onSuccess even says so. The activity already has an onFailure path for errors reported by the presenter. Calling it from both catches makes every failure show up the same way, which is better than adding a separate toast or log here. Turning the exception into a user-facing message is the job of ErrorUtils.getErrorMessage, shared with the sibling activities that get the same fix. I also update the onSuccess Javadoc to match.

Edge cases: a reply with a non-200 code, or with a request code other than 1, is still ignored without an error, and an empty response still returns early. Only thrown exceptions now reach onFailure. A test should force a parse error or a null field in a 200 reply for request 1, and a failure while building the request. Each should call onFailure with the message from ErrorUtils, and the screen should stay unchanged.